View lookups across the client still use `R.ViewIds.*` where the project expects the standard Android resource ID class `R.id`. This includes `findViewById` calls in holders, adapters and activities, and `@BindView` annotations. They should all resolve view IDs the standard way, so layouts bind consistently and the code follows normal Android conventions.

In PintuanOverHolder, `findViews()` looks up `tvStatusTitle`, `tvSpikeDesc`, `tvSpikeSmallDesc` and `btnKnow` from `rootView` through `R.ViewIds`. The rest of the codebase is moving to `R.id`, and these layouts probably declare their IDs under that class. So I am switching the four lookups to `R.id` with the same ID names. The field assignments and everything else in the method stay as they are.

This cannot be done one file at a time. Every holder, adapter, activity and fragment that references `R.ViewIds` needs the same change. That includes `@BindView` arguments and the `R.ViewIds` import in SpecialMemberCardActivity, which has to be deleted so no unused or broken import is left. I still need to search the whole project for any remaining `ViewIds` references, including other modules. A simple check is that the project compiles and each dialog holder's fields come back non-null after `findViews()`. For example, tapping `btnKnow` should still work.